The event-center and event-args APIs are still Java-style, with a singleton accessor and explicit getters, which reads awkwardly from Kotlin SDK code such as BaseSdk. Callers should use idiomatic Kotlin access: an object-style event center and property access for event name and results.

BaseSdk talks to the event system in three places. It subscribes itself in the ApplicationRun scene, it posts events in postEvent, and it answers IS_SDK_INITIALIZED queries in onEvent and handleInitQuery. Each of these currently goes through EventCenter.getInstance() or calls args.getName() and args.getResults(). Once EventCenter becomes a Kotlin object and EventArgs exposes name and results as properties, those call forms no longer fit. The getInstance() calls probably won't compile at all. So BaseSdk has to switch to EventCenter.subscribe, EventCenter.trigger, args.name and args.results.

Behaviour should not change. The same subscriber is registered and the same events are triggered. The resolved result is still appended to the same results list, so results must stay a mutable list. Other SDK modules and subscribers that still call the old accessors need the same update, and I'll search for them. A test should cover one thing: after ApplicationRun, posting an IS_SDK_INITIALIZED event returns this SDK's result in args.results.